The news ticker on the home screen has no test covering it. Nothing checks that after the feed loads, the rotating headline actually shows a readable topic title, such as "2024年春季学期教研工作安排", in the view currently on screen. A regression could leave the ticker blank, with an empty label or zero-size text, and the home feed tests would still pass. I want a test that confirms the headline the user sees is present and legible.

The home feed tests open the main activity with `home()`, find views through `Harness`, tap items, and check which activity starts next. None of them look at the `VerticalTextview` news ticker. That view probably rotates its children on a timer posted to the main looper, so reading it right after the activity starts could catch it before its first content or animation step. Checking the adapter data or the backing list would only prove the text was handed over, not that the child currently on screen carries it. So the test I want reads `getCurrentView()` and casts it to `TextView`. I still need to confirm that the ticker's children really are `TextView`s and how often it switches.

To make the timing deterministic, I advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` by a fixed three seconds, rather than calling `Harness.settle()`. That needs the `Looper`, `Duration` and `shadowOf` imports. If the ticker rotates faster than that, the current view might already be the next topic, so the expected title has to match whatever the fixture data shows after that delay. The test pins down two things: the shown text equals "2024年春季学期教研工作安排", and `getTextSize()` is above zero, which guards against a styling bug that leaves the label with zero-size text. Only the test file changes.